The static factory methods on the layout binding classes, such as inflate and bind, each read a shared mapper from DataBinderMapperHolder into a local that is never used, and each file imports that holder only for this. It is dead weight repeated across many bindings. It also ties every binding to the holder class. The factories should just delegate to their overloads, with the same results.

Right now each static entry point of EvDriverChargeCompletedBottomsheetBinding first assigns DataBinderMapperHolder.mapper to an unused local named mapper, then delegates. This covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). They delegate to inflate(inflater, null), inflate(inflater, root, attachToRoot, null) and bind(view, null). The comments themselves say the read is not used. In other bindings, comments claim the read makes sure the mapper is initialised first. I want to confirm nothing relies on that side effect: a static field read can trigger class initialisation of the holder. The null-component overloads probably reach the default component and mapper on their own anyway, but that path still needs a look. One binding, EvTaskServiceViewBinding, reads DataBinderMapperHolder.INSTANCE instead of mapper, so the pattern isn't even consistent.

I'll drop the local reads and the import rather than centralising them. Keeping the side effect in one helper would preserve a dependency nobody uses. The same cleanup applies to every binding class that carries it, including ones beyond this file. Once the holder has no readers, I should check whether it can go. A test should inflate and bind each layout through these entry points and check that the returned binding has its views populated, as before.